In the player tab configurator, the local variable that holds each tab's label is named `str`, which says nothing about what it holds. It should get a descriptive name so the tab-labelling code reads clearly. This is part of a wider cleanup of vague local and parameter names, and the tab titles must stay exactly the same.

`onConfigureTab` starts with an empty string. It sets that string from `R.string.following` for position 0, from `R.string.for_you` for position 1, and to the literal "News" for position 2, then passes it to `tab.setText`. The variable is called `str`, so a reader has to follow it down to `setText` to learn that it is the tab's title. This is a naming problem only, not a behavior problem, and it matches the other cleanups going on, such as `url_string` becoming `url` and `jString` becoming `errorBody`.

I will rename it to `title` and leave the branch structure alone. The fallback to an empty string for any other position stays as it is. Reworking the if-chain into a switch or an array lookup would be a real change to the code, and that is outside a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Any test should check that positions 0, 1 and 2 produce the same labels as before, and that any other position produces an empty label.